ChatViewModel's chat message pipeline calls RxJava operators through short, unclear names, `k` and `v`. These hide what the code does and break the readability of the surrounding chain. The calls should use the standard readable RxJava operator names, and behaviour should stay exactly as it is.

In ChatViewModel, the booking lookup from `messagesInteractor.fetchBooking(chatId)` is turned into a Flowable and then passed to `.k(ChatMessagesFunction(messagesInteractor, 0), Flowable.bufferSize(), Flowable.bufferSize())`. The end of the chain, after `trackFlowableState(state)`, calls `.v(...)` with a lambda that writes into the `messages` LiveData. From the argument shapes, `k` matches Flowable's `flatMap(mapper, maxConcurrency, bufferSize)` and `v` matches `subscribe(onNext, ...)`. I use those names and leave the arguments as they are, so the concurrency and buffer values stay the same. The same kind of renaming is happening across the codebase, in HotelViewModel and elsewhere, so this file should match.

I keep the explicit `FlowableMap` wrappers for steps 1 and 2 as they are. Rewriting them as `.map` would be a wider change than the naming cleanup calls for. A test should check that booking messages still reach the LiveData in order and that errors still reach the crash reporter.